The main window's toolbar button that adds an area is still stored in a field with the generic designer name jButton1. Anyone reading the frame's setup code or its action handling has to work out what that button does. The field should have a name that says it is the Add Area button. Its label, action command and listener should stay exactly as they are.

In VantagePointGUI, initComponents creates jButton1, gives it the text "Add Area" and the action command "ADD_AREA", registers the frame as its action listener, and adds it to mainToolBar. Only the field name is unclear. I'm renaming it to addAreaButton at the declaration, the construction and the four setup calls. jButton2 and jButton3 are still placeholders labelled with their own names, so I'm leaving them alone until they have a purpose.

The frame dispatches on the action command, probably in actionPerformed, and not on the field reference. The "ADD_AREA" string and the listener wiring therefore stay the same, and behaviour should not change. I still need to search the rest of the class, and any subclasses or helpers, for jButton1 so that a missed reference does not break compilation. The same naming cleanup is also happening elsewhere: addDynamicCDButton becomes addDynamicCSButton, and grouURI becomes groundingURI. A test only needs to check that the toolbar still shows "Add Area" and that clicking it still sends "ADD_AREA" to the frame.